The outgoing and incoming application call classes each hold their own near-identical copy of the audio SDP handshake: create the local offer or answer, set it as the local description, send the resulting request to the gateway, and end the call on failure. The two copies differ only in offer versus answer, whether a hangup is sent to the server, and which request is built. Keeping them in sync by hand invites drift. I want one shared path for this flow, with each call type behaving exactly as it does today.

Today DefaultOutgoingApplicationCall, on start, calls createOffer on the audio peer connection with a DefaultSdpObserver. On success it checks that audioPeerConnection is still non-null, logs an error and returns if it is not, then sets the local description and sends callRequest(options, offer.description) through the gateway. If creating or setting the description fails, it logs and calls handleCallFlowError(error, false). The incoming call does the same with createAnswer, sends acceptApplicationCall built from callId, the SDP, a Media object and the auto-reconnect flag, and passes true to handleCallFlowError. Only three things vary: which SDP is created, the hangup flag, and the request built from the SDP.

So I'm adding a protected helper to DefaultApplicationCall that takes those three as parameters. The request is a Function from the SDP string to the message to send. Making it abstract per subclass would be heavier, and building the request up front isn't possible because it needs the SDP. The observer code is shared. createOffer or createAnswer is picked by the boolean. The create-failure log names "offer" or "answer" so each side's message still reads as before. The outgoing call passes true for offer and false for hangup, and the lambda calls callRequest(options, sdp). The imports for DefaultSdpObserver, MediaConstraints and SessionDescription go away here. The base class now imports Function and SdpObserver.

Edge cases stay as they are. The null check on audioPeerConnection still happens inside onCreateSuccess. The request is still built only after the set succeeds, so options are read at that moment, as before. Tests should pin down that the outgoing path sends the application_call request with the offer SDP. They should also check that a create or set failure goes to handleCallFlowError with sendHangup false, while the incoming side still uses true and the answer path.